The room settings sheet behaves inconsistently. The close button dismisses the sheet at once, even from the topic or bind-game screens and even with unsaved edits, while Back steps back or asks before discarding. Private rooms use a separate Save rule that requires a topic change, so renaming a private room alone cannot be saved. If the sheet is created without a room, setting up its view can fail. Close should act like Back, and every room type should follow one Save rule: something changed and the name is not blank. A sheet opened without a room should close cleanly.

Today `onViewCreated` wires `ivClose` straight to `dismissAllowingStateLoss()` and `btnSave` to `submitSettings()`. It then reads `mViewModel.roomInfo` with no guard. `handleBackPress` already routes Back by the last recorded screen: bind-game and topic return to settings, settings asks before discarding unsaved changes, and a false result leaves Back to the dialog. Close skips all of this. `updateSaveButton` has two branches. For a private room it needs a non-blank `cachedText` and a topic id (a null `topicInfo` counts as "") that differs from `roomInfo.topicId`. Every other room needs `isModified` and a non-blank name. A private room whose only edit is its name therefore never enables Save.

To give Close the same routing as Back, I bind both buttons to the existing indexed click handler. Index 0 dismisses only when `handleBackPress()` returns false. Index 1 calls `submitSettings()`. I could wrap `handleBackPress` in an inline lambda, but the handler classes already exist and `DialogDismissAction` shares the same `submitSettings` path. Reusing them keeps one route. These handlers and the settings callbacks (`SetNameAction`, `SetIndexAction`, `SetOptionsFunction`) currently reach the dialog through static helpers such as `requireViewModel`. I will have them call the dialog directly. That means `RoomSettingDialog` stops being internal, and `mViewModel`, `fragments`, `handleBackPress`, `submitSettings` and `switchFragment` lose their private modifier. The fragment callbacks become named objects assigned to properties on `RoomSettingFragment`: `onBindGameClick`, `onOptionsChanged`, `onNameChanged` and `onOptionCountChanged`. The topic listener takes a handler object as well.

For Save, I drop the private branch and use `isModified && !cachedText.isNullOrBlank()` for every room. `isModified` already covers name, topic (with `topicInfo?.id ?: roomInfo.topicId`), people count and non-empty options that differ. It is also false whenever `isEnabled` is false, so a disabled options state still blocks Save. `SetOptionsFunction` clears options to an empty list when disabled, and `isModified` ignores empty options. So switching options off does not by itself count as a change.

For the missing-room case, `mViewModel` is `lateinit`. When `onCreate` dismisses the sheet without a room, `onViewCreated` would throw on the first read. I return early when `::mViewModel.isInitialized` is false, before any listener or child fragment is set up. I should check that `handleBackPress` and `updateSaveButton` cannot run in that state. With no buttons wired, they probably cannot.

Other call sites have to follow. The selected-options adapter is read through its `selectedOptions` property. The coroutine launches on the view model's `scope` instead of `uiScope`. The bind-game fragment receives its callback through an `onBindSuccess` property instead of a `BindSuccessListener` wrapper, which lets that import go. On the fragment side, the name now reaches `onNameChanged` on every edit, and the topic row no longer checks for private rooms. Both match the unified Save rule. `ChooseTopicFragment.setTopicListener` still needs a look to confirm it accepts the handler object.

Tests should pin down several things. A private room with only a name change enables Save. A blank name disables it for any room. Close on the topic or bind-game screen returns to settings and keeps the sheet open. Close on settings with unsaved changes prompts instead of dismissing. Creating the sheet without a room dismisses it without an exception.